When a waypoint is moved left or right in the navigation pager, the pages do not reliably follow. The page on screen can keep showing data bound for a different position, or the moved page is not refreshed, because it is never rebound after the swap. Waypoints that hash equally also get confused with each other. After any swap, every page should show the waypoint that now sits at its index, with fresh bindings, so users always see what they are editing.

Right now instantiateItem tags each page view with only the waypoint's hashCode. getItemPosition searches the waypoints for a matching hash and returns that new index, so after a swap the pager keeps the old view and moves it to wherever its waypoint went. Two things go wrong. Waypoints with equal hashes all resolve to the first match, so duplicates collapse onto one index. The other problem is in setPrimaryItem, which rebinds only when both the position and the view differ from the cached ones. If a swap puts a different view at the same current position, or the same view lands at a new position, nothing is rebound, and the primary page keeps stale state such as the enabled state of the move buttons.

I would rather have the pager recreate any page whose waypoint no longer sits at its original index than keep moving views around. So the tag becomes the pair of hash and position, built with Arrays.asList so that equals compares the elements. getItemPosition then matches only when the same hash is still at the same index i. Otherwise it returns POSITION_NONE, and the pager destroys the page and instantiates it again. Including the index also keeps equal-hash waypoints apart. setPrimaryItem should rebind when either the position or the view changes. The existing size check against a shortened list stays.

Tests should swap two waypoints and check that the current page shows the waypoint now at its index, with its move controls refreshed. They should also check that two waypoints with equal hashes each get their own page, and that removing the last waypoint does not bind a position past the end.